The footer background styler and related helpers expose overloaded, opaque methods all named `a`, so call sites cannot tell which one returns a per-level binder function and which one builds a binder for a story. These methods need descriptive names so callers can read at a glance which one they are using, and so the next change to this styling code does not pick the wrong overload.

Right now this helper's constructor builds two footer part definitions, one for ordinary sub-stories and one for the last sub-story. Each passes `footerBackgroundStyler.a(FooterLevel...)` into `SinglePartDefinitions` to get a level-specific binder function. The same styler also has an `a(story, level)` overload that returns a binder directly, which the pager part definition uses for its `PAGE` footer. With both named `a`, a reader has to count arguments to know which is which. I am renaming the function-returning variant `getBinderFunction` and the story-taking one `getBinder`. I rename rather than add wrappers, so no old `a` name stays around for callers to keep reaching for.

Alongside this, the pager code moves to `Binders.compose` for its multi-binder merges and to `getProperty`/`setProperty` on the property bag. Callers in other files still need a look, and all of them must switch to the new names. Behaviour should not change: `SUB_STORY` and `LAST_SUB_STORY` still map to the same two footers. A test should check that the last sub-story still gets the last-level background.